In the people add-index screen, the code that takes the edited item back from the detail dialog copies indexItems into a redundant local alias called list before using it. The alias adds nothing and makes it harder to see which list gets changed. Behaviour should stay exactly the same.

When a result comes back to this screen with data, the handler reads the serialized ItemsBeanX.ItemsBean under "bean". It assigns indexItems to a local named list, takes list.get(0).getItems(), and walks that list looking for an entry whose code matches the returned bean's code. The alias points to the same object as indexItems, so the lookup already edits the field's contents. The name list is generic and hides that, even though the comment above says the submitted list holds the dialog's edits. I'll drop the local and call indexItems.get(0).getItems() directly.

This is a reference alias, not a copy, so the same items list is still looked up and changed. Nothing else in the method needs to change. The existing case where no code matches stays the same, and the comment stays valid.

A test should check that after a matching result comes back, indexItems' first group holds the replaced entry. It should also check that with no matching code the list stays the same. The code still assumes indexItems is non-empty, which is worth a look separately.